In the coupon detail screen, deleting or ending a coupon can crash the app when the server responds with a model whose data field is empty instead of true or false. A missing result should be handled like a failure, not a crash.

In both the delete and end callbacks of CouponDetailContract, the code checks `if (model.getData())`. The data value is probably a boxed Boolean, so if the server sends no data, auto-unboxing throws a NullPointerException inside the callback. The comments already state the rule: only a true result counts as success and calls showToast with the success text and then operationSuccess. Anything else falls to the else branch. For the end case, the outer `model != null` check covers a null model but not null data inside it.

I'm replacing the unboxing with `Boolean.TRUE.equals(model.getData())` in both places. Null and false then both go to the else branch, with no extra null check and no change to the true path. A separate `getData() != null &&` guard would work too, but it is longer and repeated twice. A test should check three cases for each operation: true leads to operationSuccess, false shows the server message, and null data no longer throws.